After a magazine purchase, the purchase flow never finishes if one of the follow-up requests for subscription set IDs or bought magazine IDs returns no data or a non-zero status. The flow should always move on to completion once each request has returned, whatever the result.

Both response callbacks in BuyMagazineFragment raise mSubRequestCount and call completePurchase() only on the success path. In the first, that is after the subscription set IDs are stored in MagazineResInfo. In the second, it is when getBoughtMagazineIds() is non-null and its status is 0. If the body is missing, or the status is anything other than 0, the counter never goes up. completePurchase() probably waits for both sub-requests before it finishes, so one bad response leaves the purchase stuck.

I'll move the increment and the completePurchase() call out of the success branches to the end of each onResponse. Any response that comes back then counts toward completion, and the cached IDs are still updated only when the data is valid. The failure callbacks still need a look to make sure they also count, otherwise a network error would hang the flow the same way. A test should feed each callback a null body or a non-zero status and check that completion still happens once both have arrived.